The test harness's tap helper for phone buttons sometimes holds a key too long. It presses, waits a frame, then releases from the test thread. When the test thread runs slowly, the key stays down long enough for the game to treat it as a repeat, and a single tap becomes several. Tests that drive menus or input with taps then go flaky. A tap should reach the game as exactly one press and one release, whatever the test thread's speed.

Right now tap calls press, then frames(1), then release, all from the test thread. How long the key stays down depends on when that thread gets scheduled. If it stalls between press and release, the emulated key is held past the repeat threshold and the game sees repeats. The phone's input method already has its own way to let go of a key. After buttonReleased it releases the key from a release timer, the private keyReleasedDelayTimer on J2SEInputMethod. The new comment puts that delay at 50 ms, and the game keeps the press for its next frame. So I call buttonPressed and buttonReleased back to back and let the phone time the release, rather than timing it myself.

I still have to know when the release has actually reached the game. Through reflection I schedule a task on that same timer at 51 ms, so it runs after the release task. The task then does callSerially a countdown on the display's event queue, so the latch fires only after the release event is handled. I wait up to 60 seconds. If the latch never fires, I throw an AssertionError naming the button; otherwise I run frames(2) as before. The reflection depends on that private field name and breaks if it is renamed. A test should check that a tap under a deliberately slow test thread yields exactly one key event and no repeats.